The springboard feature item no longer matches the renamed springboard item and remote-organization APIs, so it fails to build. It should build again and keep its behaviour: the same launch intent for its feature type, and the same remote-organization extra on that intent.

Today the intent-building code checks whether the feature's activity class implements IRemoteOrganizationSupport and calls isH2GSupported on a fresh instance. The item also overrides getIntent(Context) from AbstractSpringboardItem. CustomFeature now overrides getLaunchIntent(Context) rather than buildIntent, so the base class's launch method is probably getLaunchIntent now. The interface's flag method is probably now supportsRemoteOrganizations. With those names gone, the @Override and the call no longer compile. I only rename both uses. I keep the "hasH2GSupported" extra key, because whatever reads the intent probably still looks for it. The habit of creating the activity twice is a separate issue and I leave it alone.

One edge case is that the renamed one-argument getLaunchIntent delegates to getLaunchIntent(context, mFeatureType). That call has two arguments, so it resolves to the two-argument overload and does not recurse. I still need to check any remaining callers of getIntent on springboard items. A test should confirm that the extra is set only when the activity implements the interface and returns true. It should also confirm that the one-argument launch intent matches the two-argument result.